The composable lambdas in this module, including the dropdown options lambda with its ten render modes, return their "nothing" result through an unclear alias, `r2.z_2.a`, instead of the standard Kotlin unit value. Readers cannot tell what that field is without chasing it down. Callers and tooling that expect the usual Kotlin unit may also get a different object. Every lambda in the module should return the standard Kotlin unit, on every branch, so the results read plainly and match what Kotlin callers expect. The rendering behaviour must stay exactly as it is now.

Every branch of the `DropdownOptionsLambda` switch ends the same way. That covers cases 0 through 8 and the default branch, which handles mode 9 and any unlisted value. Each branch either renders or calls `composer.M()` to skip, then returns `z_2.a`, imported from `r2`. The class implements `E2.f_2`, so the return value is the lambda's result object. Nothing in the branches depends on that value. It is only a marker that the call finished.

The problem is the marker's name. `r2.z_2` is an unclear name, and nothing at the call site says it stands for "no value". Kotlin code that receives these results would normally expect `kotlin.Unit.INSTANCE`, and this field is probably that same singleton under another name. Swapping in the real name makes the intent obvious and removes the odd import.

I am not wrapping or re-exporting the alias, and I am not adding a local constant in this class. Either would keep the indirection the task wants gone. In this file the import changes from `r2.z_2` to `kotlin.Unit`, and each of the ten returns becomes `Unit.INSTANCE`. The same swap has to happen across the other lambda classes. Some of them use the fully qualified `r2.z_2.a`, so they need the fully qualified `kotlin.Unit.INSTANCE`. Others, like `ActionLambda`, `DetailContent`, `FlagResetAction` and `ScreenLambdas`, hold the value in a local `unit` variable. For those, only the initializer changes.

The main edge case is consistency. If `z_2.a` is ever a different object from `Unit.INSTANCE`, any code that checks a result by identity breaks if I convert only some files. So I convert every occurrence in one pass. Afterwards I still need to check whether `r2.z_2` is referenced anywhere else, which would tell me whether it can go. Every return in this file has to change, including the skip path after `composer.M()` and the default branch, because missing even one would leave two different unit objects in play. The composer calls and the branch logic stay exactly as they are.

A test should call this lambda with each mode from 0 to 9 and with one value outside that range. For each call it should check the skipping path, where the composer reports it can skip, and the rendering path. In every case it should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. The same identity check on one or two of the local-`unit` classes would confirm those shared variables were converted too.